The cash-in screen keeps its own copies of two behaviours that the cash-out screen also has. One is how the date picker's OK applies the chosen day and closes the picker. The other is the rule for when "Guardar" on the form opens the confirmation: a non-empty concept and an amount above 0. Having two copies means they can drift apart, and a fix to one screen may never reach the other. Both screens should follow a single definition of each behaviour, with no visible change for users.

Right now onDatePicked writes the picker's selectedDateMillis into selectedTimestamp when it is non-null, then sets showDatePicker to false. validateAndConfirmCashIn turns amount into a Double, falling back to 0.0 when parsing fails. It sets showConfirmation to true only when concept is non-empty and the value is above 0. The cash-out side probably has the same logic written out a second time.

Both functions keep their names and signatures, because SalesContentThunk and CashDialogDismissThunk call them. Each body becomes a single delegation: onDatePicked forwards to the shared applyDateSelection, and validateAndConfirmCashIn forwards to validateAndConfirmCashOut. I could inline those calls into the thunks instead, but that would mean touching the callers. This way nothing outside these functions has to change.

Before I rely on them, I need to confirm that applyDateSelection and validateAndConfirmCashOut exist and take the same parameter types. They must also behave exactly as the old bodies did: a null selection leaves the timestamp untouched but still closes the picker, and the check is a strict "> 0" on a parsed amount where unparseable input counts as 0.

Tests should pin down six cases. An empty concept, a zero amount, or a non-numeric amount must each leave showConfirmation false. A valid pair must set it to true. For the picker, a null selection must keep the old timestamp and close the picker, and a set date must replace the timestamp and close it.